UiState progress values are compared and constructed as bare numbers (1 for loading, 2 for done) across activities, dialogs, view models and services. These magic numbers hide what each check means and make mismatches easy. Code should refer to the states by name.

In RekapTransferKeluarActivity the observer on baseViewModel.postingStateLiveData closes the screen one second later when it is non-null, its state equals the literal 2, and success is set. The same literals appear elsewhere. Producers such as PrintService and PrintUtilViewModel post UiState(1, ...) and UiState(2, ...), and consumers like UpdateResiActivity and RekapTransferMasukActivity compare against 1 or 2. The meaning lives only in comments. I want named constants on UiState, STATE_LOADING and STATE_LOAD_DONE, used everywhere. That beats local constants per class, which could drift apart.

The values must stay 1 and 2 so behaviour does not change. That includes the one-second delayed finish, and Java callers such as LaporanPenerimaanFragment, which reach the constants statically. Here I only import UiState and swap the comparison. The other producers and observers need the same swap. A test should check that a done, successful posting state still closes the screen and that a loading or failed state does not.